Logging out from the settings screen returns the user to the login screen, but the signed-out user's saved reminders stay behind in the app. The next person to sign in on the device would inherit them. Signing out should clear the previous user's reminders and other per-user state.

Right now LogoutUseCase takes only the auth repository and the app scope, so a logout signs the user out and nothing more. The reminders in appStartStore, plus the other per-user stores, the subscription and the purchase SDK's user, all survive it. I'd rather not have each caller clear its own pieces. Instead I'll give SharedParts one lazily built cleaner of user data and pass it into every LogoutUseCase construction: the settings branch in ViewModelSwitchProvider, logoutHandler, and the GoogleSignInUseCase wiring, which currently passes the auth repository where a logout collaborator probably belongs. The test environment needs the same cleaner, built from a real app component over the test context.

For the test, I extend the settings log-out case. It saves one reminder through reminderManager and asserts the flow holds exactly one. Then it confirms the dialog and checks that we land on login_route with no current user. The cleanup probably runs on the app scope, not inline, so the test waits until remindersFlow is empty before asserting it equals an empty list.